The reply view holders in the comment list each call the shared comment helpers under a different name. One uses buildImpressionItem, another impressionKey, another buildImpressionParams. The image binders and highlight checks are similarly inconsistent. The callback properties are also read in property style. These call sites need to line up with the comment package's current helper names and listener accessors so the reply rows compile and behave consistently.

Today ReplyItemViewHolder.bindItem calls callback.impressionGroup.bind with callback.impressionTracker and buildImpressionItem(data.comment, callback.categoryName). It sets the content text through buildCommentText(data.comment, context, color). The sibling holders drifted in different directions. ReplyBubbleViewHolder uses impressionKey and commentImageContainer.bindImages. ReplyDetailViewHolder uses bindCommentImages and isHighlighted. MainCommentViewHolder imports bindImageContainer and buildImpressionParams. The listener is partly read with getters, for example callback.getStatistics() in the bubble holder.

I'm moving every holder onto one vocabulary. Impressions go through getImpressionGroup().bindImpression with getImpressionTracker() and comment.toImpressionItem(getCategoryName()). The text uses comment.buildNameSpan(context, color). The other files use bindCommentImage, isOwnComment(), setSelectedWithAnim, diggCount.toLong(), and SignInGuardHelper.guardAction. I'm renaming call sites rather than adding aliases, because aliases would keep the split alive.

Two things still need a check. Whether buildNameSpan still renders the same text buildCommentText did is my inference, so I should look at its body. isOwnComment replacing isHighlighted may also change which rows are selected. The impression key should stay per comment and category. A test should confirm a bound reply row shows the expected text and registers one impression per comment and category pair.